The FAQ screen loads its page over plain http, so it should load over https instead. It also shows the "Unable to contact server" error whenever any single resource on the page fails, such as one image or script. Users then see a blocking error dialog even though the FAQ itself has loaded. The error should appear only when the FAQ page itself cannot be loaded.

Right now FaqActivity enables JavaScript, attaches myWebClient and loads the FAQ from an http URL. In myWebClient.onReceivedError it always dismisses progressDialog and opens a non-cancelable "Error" dialog. That WebView callback fires for every failed request the page makes, subresources included. So a single broken image or script on a page that otherwise rendered fine produces the alert, and it can produce several. I will switch the URL's scheme to https and check request.isForMainFrame() before acting. Only a main-frame failure dismisses the progress dialog and shows the alert; other failures are ignored.

I am not parsing the error code or counting failures, because the main-frame flag answers the real question of whether the page itself failed. One edge case: when a subresource fails, the progress dialog stays up, so something else probably has to dismiss it, likely onPageFinished, which I still need to check. This overload takes a WebResourceRequest and so only exists on newer API levels. Whether the deprecated overload is also handled needs a look. A test should show that a failed main frame shows one dialog and a failed subresource shows none.